Real-time protection never runs today. The app does not scan apps as they are installed, does not check downloads and does not check mounted media, because that controller is never started at launch. It should start with the other antivirus modules so users are protected in real time without having to run a manual scan.

EmsApplicationInitializer registers its modules one by one through addModule. It has the threat list, the scan log store, the scheduled scan, crash reporting and the updater. ScanOnInstallController, which handles the scan on install, downloads and mounted media, is not among them. So its subscriptions and handlers are never created, and nothing reacts to installs or to the enhance-dialog event. The fix is to import it and add it to the list. I put it right after ScheduledScanModule with a short comment, because the entries that follow it carry comments saying why each is there. Registering it here, instead of creating it lazily from some screen, ties it to application start. That matters because installs can happen while no scan screen is open.

Ordering may matter. The controller reads view models from the store when it is constructed, including StorageDriveSource and ProviderInput2. Those probably need to be registered or resolvable by that point, and I still need to check that. The controller is also being moved onto clearer constants: the real-time-protection setting key, its events, UiEvents for the dialog handler, and installApplication and scheduleSend. A test should show that after initialization the controller is registered and responds to the real-time-protection toggle and to an install event.